Tests that open PictureSelector can fail depending on which test ran before them. The library ignores an open that comes within 600 ms of the last one, and in Robolectric that clock starts anew in each test. Every test should open the picker as if the library were freshly loaded.

The shared base class for the app tests already resets state before each test. It calls StandInServer.reset() and repoints ARouter's static mContext in _ARouter and LogisticsCenter at the new Robolectric Application. PictureSelector's DoubleUtils keeps a static lastClickTime that survives from one test to the next. Robolectric's clock starts over in each test, so the time left from an earlier open can look recent, and the library drops the new open. A test such as picking a photo answer "从相册选择" and expecting PictureSelectorSupporterActivity would then fail only when it runs after another picker test.

I'll reset lastClickTime to 0 by reflection in the same @Before, the way the ARouter fields are already handled. That is cheaper than advancing the clock in individual tests, which would have to know about the debounce. Zero matches a freshly loaded class. Because the field is static, the reflective set takes null as its target. The doc comment should explain why.